The mission alarm's foreground service calls the three-argument startForeground in two places: once at creation and again on every start command. That call only exists from Android 10 (API 29), so on older devices the service cannot start properly and the mission notification never appears. It should work on older Android versions and keep passing the foreground service type where supported.

MissionAlarmMissionService calls startForeground with a notification ID, a notification and a foregroundServiceType in two places. The first call posts a placeholder notification built with zero count and index. The second runs on each start command and replaces the placeholder with a notification built from the intent's count and index. The foregroundServiceType value is already computed behind a version check that falls back to 0, but the call itself is not guarded. The three-argument overload exists only from API 29 (Q), so on earlier releases the call probably fails at runtime, likely as a NoSuchMethodError.

Rather than wrap each call site in its own SDK check, I'll add one private helper. It calls the three-argument form when Build.VERSION.SDK_INT is at least Q, and the two-argument form otherwise, and both call sites go through it. That keeps the two calls consistent and needs an import of android.app.Notification. Below Q, the type the caller passes is ignored. A test should check that the service reaches the foreground on an API 28 device without crashing, and that on Q and above the declared type is still applied on both the create and start-command paths.